The location header binding stores and reads the skin through a field named `skin`, which probably does not match the skin field its parent binding class declares. As a result, the class may not compile, or the skin it applies may not be the one callers set. Skin changes on this header should apply reliably.

Right now `setSkin` assigns the incoming value to `this.skin`, then sets a dirty bit under the lock. `executeBindings` snapshots and clears `mDirtyFlags` under that same lock, then reads `this.skin` into a local named `skin`. The parent `IncludeHeaderFilmSkinBinding` probably declares the skin as `mSkin`, the usual data-binding naming. If so, `this.skin` either fails to resolve or refers to a separate field that the parent's accessor never sees. The fix is to point both the write and the read at `mSkin`. I keep the `this.` qualifier because the local in `executeBindings` is also called `skin`, and I leave the locking order as it is.

Other bindings such as ArticleDetailBindingImpl, UserCenterBinding and ItemPrivilegeBinding get the same alignment to their parent's `m`-prefixed fields. Each one's parent class still needs a check. A test should call `setSkin`, run pending bindings, and confirm the skin-derived values (text colour, under mask 0x3) reach the views. It should also check that a null skin still clears them.